When the login screen signs into IM, any IM session still open from before, for example after switching accounts, is not ended first. The user may stay attached to the old session or see stale state. Logging in should always start a clean IM session for the current user id and token, and the cached account should follow that user.

Right now the login screen reads the token and uid from PrefsUtil into AppConstant.deviceId and AppConstant.currentUserId. It stores the account through ImCache.setAccount. Then loginIm calls ImLoginManager.getInstance().login with the activity, the user id, the device id and mToast. Nothing there ends an earlier IM session, so the new login probably runs on top of whatever state the SDK still holds. The IM layer is being reorganised around IMManager and IMSession. LogoutHelper now calls the AuthService logout and then IMSession.clearAccount, so the account holder and the logout path share one place.

I'll switch both imports. I'll set the account through IMSession.setAccount. I'll route loginIm through IMManager.getInstance().logoutAndRestart, which I expect ends the old session and then logs in with the same arguments. That beats adding a separate logout call here, because the ordering stays in one place. The arguments stay the same. AppConstant is just another name for AppConfig's fields, so the values read are unchanged. setAccount still runs before the autoLogin check, even when uid is empty, so that case needs a look. A test should pin down that loginIm logs out first and then logs in as the current user with the current device id.